Our share screens each implement the card-view listener from a different package, and each uses its own method names for the same three jobs: binding the card's views, filling them for a share mode, and giving the card's layout. The step share screen still uses the old interface. I want every share screen on one shared listener contract so the card host can treat them the same way.

StepShareActivity imports sharecard.CardViewListener and overrides findShareView, updateView(int) and getShareLayoutId. ShareActivity uses card.CardViewListener with bindShareCard, refreshShareCard and getCardLayoutId. The methods do the same work under different names, so the host probably cannot drive both screens through one type. I'm moving both onto app.card.CardViewListener with bindView(View), setShareMode(int) and getLayoutRes(). The step screen's own call at the end of its setup, updateView(2), becomes setShareMode(2). ShareActivity also calls refreshShareCard(2) after the photo loads, and that call has to change too. The step screen's method bodies stay as they are, while ShareActivity's setShareMode body changes setLineWidthDp to setStrokeWidthDp. Only names and the import change, so the step card still inflates common_step_share_rectangle.

The same sweep replaces per-screen startup helpers with WindowHelper. In StepShareActivity.onCreate the language.LanguageHelper.apply call becomes window.WindowHelper.apply, which then runs twice in a row. I need to check that apply is idempotent and that dropping the language helper does not change locale handling. Any other implementers of the old sharecard or card interfaces need the same renames, so I'll search for them. A test should inflate the step share card, call setShareMode(2), and confirm the week-average and step-count views show the expected values.